The reward API implementation is hard to read and maintain. Its request type and the calls that apply schedulers, subscribe and dispose have unclear one-letter names, and its service calls do not line up with the names the API service uses now. I want the two reward calls, checking the task limit and receiving a reward, written against the standard reactive types and the service's current methods, so the code is clear and keeps building. What they do must not change: the login guard stays on the limit check only, and errors stay hidden.

Today `checkLimit` does something only when `UserManager` says a user is logged in. It builds the request with the service's `checkLimit(key)`, passes it through `Disposer::applySchedulers` via `.d`, and subscribes a `CallbackResponseHandler` via `.k`. It then adds that handler to `api` after casting it to `d.a.c0.b_2`. `receiveReward` has no login guard and calls `receiveReward(key, userId)` the same way. Both handlers override `shouldShowError` to return false. The names `x`, `d`, `k` and `b_2` say nothing about what the code does. The sibling implementations (settings, dividend, exchange) use the same pattern, so they need the same treatment.

I am rewriting both methods with RxJava terms: a `Single`, `compose(Disposer::applySchedulers)`, `subscribeWith(handler)`, and the cast to `Disposable` when adding to `api`. The service calls become `checkTaskLimit` and `getTaskReward`. I still need to check that the service interface declares these names and returns `Single`. I also need to check that `CallbackResponseHandler` is a `Disposable` that `subscribeWith` accepts. I could take the handler from `subscribeWith`'s return value or add generics to `Single`. Instead I keep the raw `Single` and the separate `api.add` cast so this file reads like its siblings. I want this to be a rename, not a redesign.

The behaviour must stay exactly as it is. When no one is logged in, the limit check sends no request and never calls the callback. `receiveReward` still sends `userId` as given, including null. Both handlers still return false from `shouldShowError`. A test should check the logged-in path: it calls `checkTaskLimit` with the key and registers the handler in `api`. It should check the logged-out path: no call is made. It should check that `getTaskReward` receives a null `userId` unchanged, and that errors from either call are not displayed.